The AVI extractor factory wrapper passes a bare literal 1 as the extractor flag when subtitle transcoding is off. That hides what the flag means. It should name the media3 raw-subtitle flag instead, with no change in behavior, and its doc comment should say so.

In remplacerAvi, each slot of the wrapped factory's array that holds an androidx.media3.extractor.avi.AviExtractor is replaced. The new extractor gets a flags value: 1 when transcriptionSousTitres is false, and 0 otherwise. The bare 1 is meant to be AviExtractor's flag for emitting raw subtitle data. A reader has to already know that, and the javadoc repeats the magic number. I am referencing AviExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA by name. That keeps the link to the library. Defining a local constant would drift if the bit ever moved. This matches the related cleanups that swap literals for C, MimeTypes, WavUtil and NalUnitUtil constants.

The value should stay 1, so behavior does not change. I should still confirm that the constant's value is what the old literal was. I also need to check that the simple name AviExtractor resolves to the media3 class in this file, since the instanceof check uses the fully qualified name. Then I update the comment. A test should check that with transcoding off the replaced extractor is built with that flag, with it on the flag is 0, and non-AVI slots stay untouched.